The seller item scanner config does not fit the scanner config contracts it implements: its help-page override and its scan settings do not match what the library now expects. It should build again, and each help request should show its own fresh help sheet, as the order scanner does.

Right now SellerItemScannerConfig overrides the help page as a Kotlin property, bottomSheet, whose getter calls SellerCommonElriTiaHelpBottomSheet.Companion.newInstance(). The order config overrides getBottomSheet() as a function instead, so HelpPageConfig probably declares a function that this property does not properly override. I'll write it as an override of getBottomSheet() with the same return type. The companion needs a newInstance() factory that returns a new sheet. SellerOrderElriTiaConfig currently calls getInstance(), and I'll switch it to that factory too. Then both scanners get a separate sheet per request instead of one shared one, which matters for a dialog fragment that may be shown more than once.

getScanSettings() builds ScannerFeedbackPayload(0). The payload now probably takes no arguments or has defaults, so I'll call it with no arguments and rely on its default. Whether the default matches the old 0 still needs a look. A test should check that two calls to getBottomSheet() give distinct instances and that getScanSettings() builds without error.